Batched updates fail or write the wrong data when a record has its create audit fields flagged. The statement builder adds CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 12, 14 and 16 are set and the values are non-null. The batch binder never fills those placeholders, so every later parameter lands one slot off. Batch binding should supply a value for each placeholder the statement contains, in the same order, so that audit and lock columns receive the correct values.

Today the batch binder walks the flagged columns and increments flagCount for each one. After LOCKID it binds modifyts (flag 13), modifyuserid (flag 15) and modifyprogid (flag 17). It skips flags 12, 14 and 16, and the comment above the binding openly says those are not bound. getPreparedStatement, though, appends CREATETS, CREATEUSERID and CREATEPROGID when those flags are set. When any of them is flagged, the placeholder count and the bind count differ. The modify values then shift into the create slots, and trailing parameters are left unbound or misassigned.

One option is to stop the statement builder from emitting the create columns. I would rather make the binder mirror the builder. The builder's output is what actually runs, and the same repair is going into the sibling DB homes, so every home keeps one consistent rule. Each create field goes in by position, interleaved with its modify counterpart: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. I use the same guard the builder probably uses, flag set and value non-null. With that guard, a flagged null value adds neither a placeholder nor a bind. That non-null condition in getPreparedStatement still needs a look. Timestamps go through setTimestamp and strings through setStringIntoPS with the same arguments as the modify fields. The comment should now say these columns are bound here.

A test should batch an update with flags 12 through 17 all set and check the value that lands in each column. It should also cover a case with only some create flags set, and one where a create flag is set but its value is null.